Our utility helpers are called under several names for the same job. Network checks go through different NetUtil method names depending on the screen, and hit counts use an older StringUtils formatter. The live list fragment should use the same shared network check and count formatter as the other screens, without changing what users see.

The live list fragment formats each row's hit count with StringUtils.formatNumber and falls back to "0" when hits are empty. Its error handling calls NetUtil.isConnected twice. During load-more it finishes the refresh and shows a network toast. Otherwise it sets the loading mask to Error and shows the error_network drawable with the network message. Other screens do the same checks under other names, such as isNetworkConnected. I am moving every caller onto one pair of helpers, NetUtil.isNetworkAvailable and StringUtils.formatCount, rather than keeping aliases.

This fragment only needs the two helper calls swapped. The empty-hits branch, the isLoadMore split and the error texts stay as they are. I still need to confirm that isNetworkAvailable gives the same answer as the old check, for example on a connected but unusable network, and that formatCount rounds and abbreviates the way formatNumber did. A test should pin the hit-count output for a small, large and empty value. It should also check that with no network, load-more shows only the toast and a first load shows the network error mask.